When booking a flight, each cabin in the chosen flight's list has a 退改规则 (refund/change rules) link. Today there is no way to read those rules before picking the cabin. Tapping the link should open a dialog titled 退改签规则 that states the cabin's refund fee (a tenth of its price), and the dialog should close with 关闭. Travellers need to see the penalties before they commit to a fare.

The flight search screen shows the day's flights. Tapping a flight such as CA1502 lists its cabins, each with a 选择 button that leads to AirBookingActivity. The test's class comment describes a cabin being priced and booked, but nothing about reading its refund rules first. I want a 退改规则 action on each cabin row that opens a dialog with the rules text under a 退改签规则 title, plus a 关闭 button that dismisses it. The fee should probably come from the cabin's price. The scenario's economy cabin should show ¥124/人. Where that figure comes from, a server field or a computation, still needs checking in the flight adapter and the fake server data. I'm using a dialog rather than a new activity because the user stays on the cabin list and then picks 选择 as before.

In TicketJobTest, right after the cabins appear, I'll tap 退改规则 on the 经济舱 row. Then I grab the latest dialog's decor view through ShadowDialog and wait until ¥124/人 is visible. The test should assert that the title sits above the fee, tap 关闭, and wait until the dialog view is no longer shown. That way the later tap on 选择 still hits the cabin list and not the dialog. I'll also update the class comment to mention reading the rules.